When a list request comes back with a non-success code, the screen switches to the empty view whenever empty views are enabled, even if items are already on screen. A failed load, for example while paging, then looks like "no data". Show the empty state only when the list is actually empty, and otherwise show the other error type.

Right now the non-success branch calls mAdapter.setState(1, true) and then sets mErrorLayout to type 3 if isNeedEmptyView() is true, or to type 4 otherwise. It never checks whether the adapter already has items. So a bad code on a later page, or on a refresh of a list that has content, still produces type 3 as long as empty views are enabled.

I'll add mAdapter.getItems().size() == 0 to the condition, so type 3 needs both an empty list and isNeedEmptyView(). Failures on a list with items fall through to type 4. I'm not changing the onLoadingFailure behavior: this branch still doesn't call it, and I'll update the comment to say the empty-list condition. BaseRecyclerViewFragment and MyMessageListFragment have the same branch and need the same fix. A test should cover three cases with a non-success code: an empty adapter with empty views on gives type 3, a populated adapter gives type 4, and empty views off gives type 4.